The TSDB response handlers hard-code the error opcode 999 as a bare number in many places. Each one compares against it and also writes it back when it rewrites an unexpected opcode. Nothing ties these copies together, so a typo or a future change to the code would quietly make the handlers disagree. I want every handler to refer to one shared definition of the TSDB error opcode.

Right now `PhaseListResponseHandler` checks `parseMsgHeader.getOpcode() == 999` to detect an error reply. It reads only status, response time and tx name in that case. When the opcode is neither 999 nor 301, it sets the header opcode to `(short) 999` and returns a 400/123 "Invalid OpCode" status. The group, graph, tree, hierarchical, metadata and ingestion handlers repeat the same literal in the same two roles. The meaning of 999 is carried only by comments. I'll point all of them at `TSDBErrorCode.TSDB_QUERY_ERROR_OP_CODE` in the util package and import it in each handler. The alternative is a private constant per handler, but that would still leave several copies to drift apart.

The `(short)` cast stays on the write side because `setOpcode` takes a short. I still need to check the constant's type so the comparison with the short opcode keeps its current meaning. Behaviour should not change: the same opcodes take the error path and the same statuses come out. A test should pin down two things. A 999 reply still yields the parsed error status. An unexpected opcode, for example anything other than 301 for phase list, still ends with the header opcode set to the error code and a 400/123 "Invalid OpCode" status.